The static helper in d_2 that sends the login verification request is named just `v`. Anyone reading the login flow cannot tell what it does without opening it. I'd like it to have a name that says it verifies a user's login. It should still take the login type, the JSON payload and the context, still return an ApiResponse, and behave exactly as it does now.

Today `v(loginType, jSONObject, context)` picks the URL. For "birthday", "booking_id" and "name_booking_id" it uses `/verify_user_login_without_password`, and for everything else it uses `/verify_user_login`. It then serialises the JSON to UTF-8 bytes, encrypts them and Base64-encodes the result. The login method calls it right after building the payload with `buildLoginJson`. That method then checks `apiResponse.status` for 202 or 203 when the login is password-less. The only problem is the one-letter name, which hides the purpose. I'll rename it to `verifyUserLogin`, which matches the endpoint path it calls. I'm not splitting it into two methods for the two endpoints, because that would change structure without any need.

This is a pure rename. The signature, the endpoint choice and the encryption stay the same, so behaviour cannot change. The call site in the login method has to be updated in the same step. Since the method is public and static, other classes may also call `d_2.v`. I still need to search the project for those callers before I finish, or the build will break. A test does not need new assertions. Existing login tests should still pass, and a compile of every module confirms no stale references remain.